Opening an external link or document is handled by its own copy of the same try/catch block in each of several screens: the exhibitor and speaker detail social buttons, event social links, banner taps, and document links in the web view. When no installed app can open the link, each copy shows a toast. This repetition makes the fallback easy to get wrong or let drift. The fallback behaviour and the message each screen shows should stay the same, but it should be defined in one place.

Right now the Twitter, Facebook and LinkedIn click listeners in ExhibitorDetailFragment each build an ACTION_VIEW intent from the trimmed URL. Each calls startActivity inside a try block. If ActivityNotFoundException is thrown, each shows "Website not available" as a short toast. The same block appears in SpeakerDetailFragment, EventSocialFragment and CustomAnimator. WebFragment has it too, but uses a long toast with a message about not having a document viewer. The only real differences between the copies are the Context, the message text and the toast duration.

So I'll add a static helper to UtilClass. It takes a Context, the Intent, the message and the duration, catches ActivityNotFoundException, and shows the toast. I'm keeping message and duration as parameters rather than hard-coding "Website not available". That lets WebFragment's long document-viewer message go through the same path. The fragments pass getActivity() where they used to call the fragment's own startActivity, so the helper calls context.startActivity on the activity. I should check that getActivity() can't be null when these listeners fire, because the old fragment call didn't go through context.startActivity, though the toast already used getActivity(). With the helper in place, the ActivityNotFoundException import becomes unused in every caller and should go, and UtilClass needs imports for Intent, Toast and the exception.

A test should confirm two things. A resolvable intent starts without a toast. An unresolvable one shows exactly the given message with the given duration, and nothing is thrown. EventSocialFragment's separate empty-link toast stays as it is.